When the mower hits dirt with sound enabled, the dirt sound is cut off almost at once because the looping motor sound starts again on the very next frame and takes over the single playback stream. The dirt sound should be heard in full, and the motor loop should resume only after it has played out.

Right now the dirt branch sets isMusicStart to false and plays sound_dirt. The SoundPool is created with one stream. In the draw loop, the motor check only needs music true and isMusicStart false, so on the next frame it calls sp.play for sound_wzzz with loop -1. That replaces the dirt sound right away. I could give the pool a second stream, but the comment in the constructor says the one-stream setup is deliberate: it is what lets a click or dirt sound replace the motor. SoundPool has no completion callback to wait on. So I'll use a frame count instead. I'll set actionTime to 0 when the dirt sound plays, and add actionTime >= 50 to the motor condition. That holds the motor back for a while. This probably depends on actionTime already counting up each frame somewhere else. I still need to check that, and check whether zeroing it disturbs any other logic that reads it. I'll also update the constructor comment to match.

The reset only happens inside the music branch, so with sound off nothing changes. The test should pin down two things. First, one frame after the dirt hit, sound_wzzz still has only one playback, so the dirt sound is not cut off. Second, once the dirt run is over, the motor has been replayed after each dirt sound.